Applying a downloaded server theme from the theme grid does not fully stick. Its zip folder, background image and font settings are cleared again as part of the apply, so the keyboard can fall back to a plain look. The theme is also never recorded as the applied simple theme. After applying a server theme, the keyboard should show that theme's background and font and know a simple theme is active. Choosing a custom theme or falling back to the built-in theme should still clear those settings. The theme jobs need to be checkable end to end.

Today one key list, THEME_KEYS, covers everything resetThemePrefs wipes. That includes the neon animation keys and the theme names, and also ZIP_PATH, keyboard_bgImage and keyboardFontFileName. initAds only calls applyThemeList, which hands the list to KeyboardPrefs.saveThemeListAndCopyPaths, and that copies the downloaded theme's paths into those three prefs. My reading is that the apply path for a server theme also resets the theme prefs around that copy. That reset wipes the zip folder, background and font the theme just wrote, so the keyboard finds nothing to load. I still need to confirm the exact order of calls in the apply flow.

I could reorder the flow so the reset always runs before the copy. But the reset is called from several places, and relying on call order is fragile. Instead I'll take the three file keys out of THEME_KEYS into their own list, THEME_FILE_KEYS. A reset then no longer touches them. The two places that really mean "the downloaded theme is gone" remove them explicitly. clearSimpleTheme does this before a custom theme is applied, and applyDefaultTheme does it when a deleted theme's preview falls back to the built-in one. Both still call resetThemePrefs first, so the names and animation keys go as before.

initAds should also leave the state a simple theme needs. It will write KEYBOARD_THEME_TYPE as simpleTheme and FINAL_APPLIED_THEME as themeSimpleApply, matching how applyDefaultTheme already writes the type. One edge case needs a look. Any other caller of resetThemePrefs, such as a neon apply, would now keep a previous theme's zip, background and font. I need to check each caller and add the explicit removal where stale files would show. The related fixes in the neon select callbacks, the temp anim path and Retrofit's main-thread callback executor ride along so the flows can run under Robolectric.

A test should pin the J10 flow against the local content server. Preview, download and apply a free server theme. Afterwards ZIP_PATH, keyboard_bgImage and keyboardFontFileName should be non-empty, the theme type should be simpleTheme and the final applied value themeSimpleApply. A paid theme should stay locked. applyDefaultTheme and clearSimpleTheme should still leave the three file prefs empty.